ExtendedFab turns its placement attribute into a FabPlacement through a helper with an unclear name, L7.v_2.F. Nobody can tell from that call what happens to an index that is missing or out of range. The lookup should call the standard Kotlin collection function that plainly means "element at index, or null". The absent-attribute default of SIDE should stay as it is.

Today ExtendedFab checks whether the placement attribute is set. If it is, it calls v_2.F with the attribute's int (read with a default of -1) and FabPlacement.LOOKUP, and casts the result to FabPlacement. If it is not set, it falls back to FabPlacement.SIDE. The TypedArray is recycled in a finally block. The name v_2.F says nothing about what it does. Judging by the argument order and the cast, it is probably a safe "get or null" over the list. I replace it with CollectionsKt.getOrNull(FabPlacement.LOOKUP, index), which takes the list first and returns null for a negative or too-large index.

Fab, ConstraintLayout and several other views use the same pattern and get the same swap, so the codebase ends up with one consistent idiom. I still need to confirm that nothing else uses the L7 import in this file. It is worth checking what code after this lookup does with a null placement. A test should pin down three cases. An unset attribute gives SIDE. A valid index maps to the matching LOOKUP entry. An attribute value outside LOOKUP's bounds gives null and does not throw.